Several test classes repeat the same two pieces of setup. Each carries its own copy of a helper that writes settings through statemanager and saves them. Each also seeds "LockP" = "159" and "SalatPosSet" = "1" so that main starts past its first-run prompts, and then starts main. Some classes also set BA.applicationContext by hand before this. The copies are already drifting apart, and a change to how settings are saved or how main is started means editing every class. I want one shared way to save settings and one shared way to start main as an app that was already set up, used the same way by every test.

Right now MainTest, LockscreenTest and CalcworkTest each declare a private static save(String... keyValues). It walks the array in pairs, calls statemanager._setsetting(null, key, value) for each pair, then calls statemanager._savesettings(null) once. MainTest also has started(), which saves "LockP" as "159" and "SalatPosSet" as "1" and then returns Robo.startMain(). LockscreenTest and CalcworkTest's alarmOnlyWhenAddToAlarm write the same save-then-startMain steps inline. ShowsetTest, GetposTest, ShowcityTest and VhelpTest spell it out with separate _setsetting calls in their setUp.

These copies are one shared need written many times. The "LockP"/"SalatPosSet" pair is what lets main skip its first-start prompts, so it describes how the app behaves. It does not belong to any one test class. If that setup ever changes, every copy has to change with it. The Robo class already holds the shared Robolectric helpers: reset, startMain, nextStarted, setting, onDialog, button, pick. So it is the natural home for save and started, both package-private and static.

I could make a base test class instead, but the tests already call Robo statically and none of them extends a shared base. Adding inheritance just for two helpers would be heavier and would not match the existing style. Robo.started() builds on Robo.startMain(), so the fixed values live in one place.

The helpers need to work for every caller. save must accept any even number of arguments. Callers pass one pair or several, such as "Lat", "Lng" and "CTimeZone" together. An odd count would fail on keyValues[i + 1], which is acceptable for a test helper. Its doc comment should no longer say it runs "before main starts". MainTest's hijriCorrectionList calls save after started(), and LockscreenTest saves after main is up throughout. So the comment should only say it saves settings as the app does.

positionPromptShowsOnce needs its own handling. It must not use started(), because it needs SalatPosSet left unset to see the getpos prompt. It keeps calling Robo.save("LockP", "159") and then Robo.startMain(). settingsLastAcrossLoads saves before anything starts, then runs statemanager._process_globals() to check that the value survives a reload.

GetposTest, ShowcityTest and VhelpTest currently set BA.applicationContext themselves before saving. Once they call Robo.started() that line goes. This is only correct if Robo.reset() or startMain already sets the context before statemanager saves. I still need to confirm that in Robo. If it does, VhelpTest's RuntimeEnvironment import becomes unused and can be removed. In GetposTest the app field may then be unused too, which needs a look. Each file's now-unused imports, such as statemanager in classes that no longer call it directly, should be checked as well.

No new test is needed. This is a refactor, and the existing suites are the check. Every test in MainTest, LockscreenTest, CalcworkTest, ShowsetTest, GetposTest, ShowcityTest and VhelpTest should pass unchanged. positionPromptShowsOnce matters most, because it proves save still writes settings that main reads on start. settingsLastAcrossLoads confirms that saved values survive statemanager._process_globals().